The slide page turner is tied to one concrete view type. It calls that view's refresh, onScrollUpdate, getWidth, hasPrevPage, hasNextPage and isAtPageEnd directly. A turner can only drive that one view, so another turning style cannot reuse its gestures and states, and neither can another page host such as ReaderManager. The turner should work against a small page-host contract: page size, whether the reader is at the first page or at either end, and the next and previous turns. Turning behaviour must stay as it is now, and the incoming page should be placed by page width, not view width.

Today SlidePageTurner reaches straight into its view. In computeScroll, when the scroller finishes a turn, one branch calls view.refresh and the other calls view.onScrollUpdate, and both then call reset2. In drawFrame, when dragOffset is positive, the entering page is drawn at -view.getWidth() + dragOffset. On move, the drag is captured into forwardFlipDistance or backFlipDistance based on hasPrevPage, isAtPageEnd and hasNextPage. scrollToPrev and scrollToNext use the same checks to skip the animation and hand off at once. These names mix drawing (refresh) with reporting (onScrollUpdate) and ask the view about the book's position. That is why the turner cannot sit on anything but that view.

I want one interface for the host: getContext, getResources, getPageWidth, getPageHeight, isOnPrevChapterPage, canMovePrevious, canMoveNext, nextPage, prevPage and invalidateView. onScrollUpdate and onCenterTap stay in a separate callback interface, since those report back to the reader. Turning belongs to the host. I could have kept refresh and onScrollUpdate and only typed the field as an interface. But then the host would still have to guess what "refresh" means at the end of a turn. Naming the turn itself is clearer, and the cover-style turner can inherit it unchanged.

The main risk is changing behaviour while renaming, so I map each old call one-to-one. hasPrevPage becomes isOnPrevChapterPage, which is true on the first page of the first chapter. isAtPageEnd becomes canMovePrevious and hasNextPage becomes canMoveNext. The interface's own comments describe both of those as true where no page can be shown on that side, which reads backwards from the names. I keep the conditions exactly as they were rather than flip them here. The old refresh call becomes prevPage and the old onScrollUpdate call becomes nextPage, both in computeScroll and in the two scroll methods. The class comments must say the same, because the old wording ("a next turn calls view.refresh") would now be wrong.

Several conditions need exact reading. In scrollToNext, the first early return requires isOnPrevChapterPage with the book-cover setting on. The second requires canMovePrevious with isOnPrevChapterPage false. Only after both does setBookCover(true) run, and then only when isOnPrevChapterPage holds, so the cover flag is set once. The move handler uses the same pair of conditions for a positive drag and zeroes dragOffset when it captures, so the page does not follow the finger. A negative drag with canMoveNext is captured the same way, and scrollToPrev then calls nextPage with no slide. The switch from getWidth to getPageWidth matters for the incoming page from the left. If the page area is narrower than the view, which is probably possible, the old offset would misplace it.

Beyond this file, the PageAnimation base probably has to hold the host as the new interface type, and the SlidePageTurner constructor has to accept it, since CoverPageTurner passes a PageController to super. CoverPageTurner also reads view.getPageWidth and view.getPageHeight. ReaderManager needs to implement the interface. Any place that relied on the turner calling the view's refresh or onScrollUpdate needs a look, so that the reader still learns about a finished turn through nextPage or prevPage.

A test should use a fake host that records calls. It should check that releasing a positive drag on the first page with the cover setting on calls prevPage once without starting the scroller. It should check that a negative drag where canMoveNext is true calls nextPage at once. It should check that a finished scroller in each direction calls the right method followed by reset2, and that the entering bitmap is drawn at -getPageWidth() + dragOffset.